The token refresh routine in PreferencesTokenRepository is hard to read. Its locals have meaningless names like jSONObject, create, execute, str and str2. It also carries leftover pieces that do nothing: two unused Result.Companion locals, and a null check on the Authorization header value that runs after the value is already known to be non-null. I want the method cleaned up so that anyone working on refresh can follow it quickly. Its behaviour must stay exactly the same.

The refresh method builds a JSON body holding the stored refresh token and sends it with PUT to the login URL through OkHttp, using FirebasePerfOkHttpClient. On a 200 response it reads the Authorization header, saves it with saveAccessToken, and returns the value read back through accessToken(). The response is closed in a finally block. Any Throwable is turned into a failure result by ResultKt.createFailure. The logic is fine. The problem is legibility: the names say nothing, and there is dead code around the real work.

I will rename the locals to body, requestBody, response, authorization and refreshed. I will also remove the two Result.Companion assignments, since nothing reads them. The checkExpressionValueIsNotNull call on the header can go too, because it sits inside the authorization != null branch and so can never fire. I am keeping the checks on request and response. They guard values that come back from the builder and from the execute call, and removing them could change what happens in odd failure cases. I could go further and restructure this into idiomatic code, for example with try-with-resources, but that would change the shape of the error handling. I want a change that obviously preserves behaviour, so I am not doing that. The existing comments stay where they are, since they still describe the code accurately.

Nothing outside this method needs to change. A test should pin down the current behaviour. On a 200 response with an Authorization header, the header is saved unmodified and the method returns accessToken(). On a non-200 response, or when the header is missing, it returns null. When no refresh token is stored, the body sent is {}. When the network fails, the throwable ends up in the failure result, and any response that is received is always closed.